The recharge tests cover the main user journeys, from an expiry message through payment to the charge records, but not the rules those journeys depend on. Nothing checks that the wallet option is hidden from users without wallet permission. Nothing checks that the server still refuses a wallet payment when the balance has dropped in the meantime, or that cards which cannot be recharged are listed to the user. Nothing checks that a WeChat payment leaves the order unpaid, or that order actions follow the user's permissions. I want tests for these rules so that regressions surface early.

The recharge test class already walks the happy paths. It starts at the main screen, goes through the expiry message and its detail to the charge screen, pays, and ends at the order and charge record lists. Those paths all run as an admin whose auth list grants everything, against fake server data with a wallet balance of 100. So any rule that only shows up when a permission is missing, when data changes underneath the user, or when a card is in a bad state goes untested. I want one focused test per rule, built on the helpers the class probably already has: chargeFromExpiryMessage, orders, newOrders, balance, field, rowOf, confirmDialog and lastToast.

For permissions, I change the test data instead of adding new fixtures. I look up the admin user with server.data().find, take its "auths" array, and remove entries before the screen loads. Removing "wallet_pay" and opening the charge screen through the normal message flow should leave ll_account GONE. I wait for the two cards to appear in recycler_cars first, so the assertion runs after the screen has settled, not before binding. The same approach covers the order list. Without "manage_card_order_cancel" and "manage_card_order_rechargerecord", the row for CZ0002 should hide the cancel and charge-record actions. Pay and detail should stay visible, which shows that only the gated actions respond to the codes. This needs JsonArray and JsonPrimitive, because the array has to be edited by value.

The balance rule is the important one. The client shows ¥100.00 on WalletPayActivity. Then I set the server's wallet balance to 20 before confirming, which models the money being spent somewhere else. After confirmation, the toast should read "账户余额不足". The first new order should keep platformStatus "1". The balance should stay at 20, and the wallet screen should not finish. This proves the refusal comes from the server state and not from a client-side comparison against the stale displayed balance.

For cards that cannot be recharged, there is no message flow that produces them naturally. So I launch ChargeActivity directly with an intent carrying an "iccid" extra of two comma-separated cards: one with an order awaiting payment and one closed. This is why the test needs RuntimeEnvironment for the application context. I call main() first so the session exists. The failure list recyler_order (the spelling matches the layout id) should show two rows and ll_error should be visible. The second row's tv_iccid should read the closed card's number, and the close button should finish the activity. Order in the list probably follows the input, which still needs a look in the adapter if this turns out flaky.

WeChat cannot complete in the test environment. The rule to pin is that choosing ll_wx creates an order with payPlatform "2" that stays at platformStatus "1". The wallet stays at 100 and the charge screen stays open. I wait for the order to exist, then idle the main looper for two seconds. That way any delayed callback that might wrongly mark the order paid or close the screen has had its chance to run.

No production code changes. If a test fails, that is the finding. What the tests should pin down is the visible state tied to each rule, along with the server-side order and balance fields, so a UI-only fix cannot satisfy them.